The gallery multiple-pickers screen binds its recyclerViewThumbnailPicker field to the view with ID imageViewDish instead of its own view. The thumbnail strip then picks up the wrong widget or fails the required-view cast. The field should bind to its matching view ID so the picker works.

In GalleryMultiplePickersFragment's view binder, recyclerView is looked up and cast by its own ID, R.id.recyclerView. recyclerViewThumbnailPicker is not: its findRequiredView and castView calls both use R.id.imageViewDish. The comment above them even says the strip is bound to imageViewDish. If the layout has no imageViewDish, the required lookup fails. If it has one, the cast to the picker's type probably fails or returns the wrong widget. The fix is to use R.id.recyclerViewThumbnailPicker in both calls and keep the field name in the message.

The same kind of ID shift appears in other binders: FilterToolsFragment, ThemeFragment and ShareDishFragment. Each field should get its own ID there too. ThemeFragment and ShareDishFragment also pair click listeners with views. Where a lookup still uses another field's ID, as with imageViewDish and imageViewShareFacebook, I need to check which view the listener ends up on. The layout probably needs to define recyclerViewThumbnailPicker, and that still needs a look. A test should inflate the fragment and assert that recyclerViewThumbnailPicker is the view with its own ID.